The invoice-detail launch in TransactionCellListener is hard to read. It sits inside a condition that is always true, it copies the invoice number into a throwaway variable, and its arrays have vague names. Clean up this branch so readers see plainly what it does, with no change in behaviour.

When both the month table and the detail table exist, the code enters `if ("E".length() == 1)`. That test always holds, because "E" is one character long, so the block always runs. Inside it, `invno` is copied into `invFilter`, and two arrays, {0, 1} and {10, 19}, are built under the names `flags` and `columns`. A new thread then runs `InvoiceDetailTask` with mode "E". The guard and the copy add nothing, and the array names hide what the arrays are for.

I'll drop the guard and pass `invno` directly. I'll also rename the arrays `queryFields` and `footerFields`, which is what they probably mean as the task's field-index arguments. I'm inferring that from their position, so the constructor's parameter names still need a look to confirm. The values and argument order stay identical, so the task gets exactly the same inputs. No other code has to change. A test only needs to confirm that an existing invoice still opens its detail window with the same filter.